The chat2 composable renderers and callbacks are typed against a separate `functions` package, using `ActionCallback`, `functions.Function2` and `functions.Continuation`. Other code works with the standard Kotlin function interfaces. Because of this mismatch, lambdas passed between the two sides need casts or adapters, and the code is harder to read. Every callback in this area should use the standard Kotlin function types directly.

`ContentRenderer` implements `functions.Function2`. In kind 1 it stores its `content` as an `ActionCallback`, and on invoke it casts `this.content` back to `ActionCallback` before handing it to `FilterScreensKt.FilterLabel`. Sibling classes have the same problem. `ConstantProvider` and `ClickAction` implement `ActionCallback` through a method named `a()`, and `CheckoutSections` casts remembered values to `ActionCallback` and `Continuation`. Callers elsewhere work with `kotlin.jvm.functions` types, so the private interfaces are the cause of the friction. I am replacing them with `Function0`, `Function1` and `Function2` from the Kotlin stdlib rather than writing bridging adapters, because adapters would keep two parallel type systems alive.

In this file, only the imports, the constructor parameter type, the cast in kind 1, and the override comment change. The flag handling stays as it is: `updateChangedFlags(this.index | 1)` still receives `index` with its low bit forced on, and `changedBits` is still passed through unchanged. This only works if `FilterLabel` itself takes a `Function0`. It also means every producer of `content` must now implement `Function0`, exposing `invoke()` instead of `a()`. The sibling files and FilterScreensKt need to move together with this one. A test should check that kind 1 renders `FilterLabel` with the same content instance and the same flags as before, and that a `Function0` click handler fires when clicked.